The field in StatisticsAdapter that holds the measured width of the statistics bar area is named as if it were a temporary, still-pending value. It is actually a width that gets measured once and then shared by every row. Readers misread its purpose. The name should say what the value is, and it should be used the same way across the adapter, the layout listener and the fragment.

Today the adapter keeps an int called pendingWidth. It starts at 0, and BarLayoutListener sets it from twoBarsLayout.getMeasuredWidth() after the first global layout. In getView, a non-zero value means the bars are laid out straight away. A zero value means a one-shot listener is registered for the row. StatisticsFragment.layoutBars takes the same value as a parameter, also called pendingWidth, and the Javadoc explains how it gets split. Nothing about the value stays pending once it is set, so the name fights with the comment above the field. I'm going with barAreaWidth because it names the thing measured.

This is a pure rename with no change in behaviour. I need to update the adapter field, both accesses in BarLayoutListener, the layoutBars parameter, its uses in the split and in the animateBar calls, and the Javadoc. The 0 sentinel and the branch logic stay exactly as they are. I'll search the project for any other reference to the old name. Existing tests should pass unchanged. Ideally one checks that width 300 with home 3 and away 1 still gives bars of 225 and 75.